Nothing covers the path where a signed-in user's trip history comes back from the social service and is turned into recent searches. Flight, car-hire and hotel records each need their own parsing, so one can break while the others keep working, and nobody would notice. It is also hard to test, because search history is built on the concrete social client instead of what the session already offers for history. I want a rules test that signs in against the stub server and refreshes history. It should check that each trip type becomes the right kind of search, and that a record whose place cannot be resolved is dropped.

Today `SearchHistory` is built on a `SocialClient`. It calls `addTripItem`, `fetchTripItems` with an `OrchestrationCallback` whose `onResult` receives the download error, the auth error and the itinerary maps, then `deleteTripItem` and `deleteAllTripItems`. The application passes `socialSession.getSessionStore()` into `AppServices`. So the history path goes through a client object the social test harness does not drive. That is probably why the rules tests cover login and registration but never exercise `refreshFromServer`.

I want `SearchHistory` to depend on a narrow history-loading contract with four operations: add one item, fetch all, delete one item, clear all. The session should supply it through `getHistoryOperations()`. I could build a fake `SocialClient` for the test, but then the test checks my fake and not the real session talking to the stub server. With the contract, the test can pass `session.getHistoryOperations()` directly. The production wiring changes to hand over the same object. Callers need renaming to match: `query`, `fetchAll` with a `HistoryCallback.onHistory`, `deleteItem` and `clearAll`. The behaviour comments stay as they are. Refresh still does nothing when signed out, and on any result the local entries are still replaced by the parsed server list.

The test itself needs real place data, because the parsers resolve place ids through `Place.getRepository()`. So I bootstrap the database at an internal location, make sure the place tables exist for "en", reload `Place` and mark `ServiceLocator` as initialized. Then I seed the stub server's records with a small helper. Each record gets an id, an added timestamp, an empty deep-link part and a `TripItem` map whose `Type` picks the parser. There are four records: a return economy flight LHR to CDG with a day outbound date and a month-only inbound date, a second flight whose origin id 987654321 should not resolve, a car hire picked up at CDG, and a hotel at LHR.

Sign-in has to happen first, since refresh is a no-op when the user is not logged in. I reuse the existing register-then-login flow and wait for `navigateHome`. After that I build the parsers and mappers the way production probably does. Transport and hotel dates go through a flexible formatter that accepts "yyyy-MM-dd" and "yyyy-MM". Car hire uses "yyyy-MM-dd'T'HH:mm:ss". I also give the repository a file-backed list store in the cache directory.

The fetch is asynchronous, so a single call is not enough. I refresh, wait until something arrives, and retry until exactly three entries come back. Three is the important number: the unresolvable flight must be skipped, not turned into a broken search, and it must not poison the rest of the list.

The assertions then pin down each type. At index 2 the flight should resolve to LHR>CDG and be marked as a return trip. The car-hire `SearchQuery` at index 1 should have CDG as its origin place. The hotel `SavedSearch` at index 0 should carry LHR's name. That also fixes the order the refreshed list comes back in. The other renames in the application wiring have to compile against the same session surface, and I still need to check them: `SocialSession.get()`, `registerProvider`, `addLogoutListener`, `setSettings`, and the search service's `clearLocal` and `toMapList`.